The shell's end-to-end tests don't cover two user-facing paths on Live TV. The first is building a multiview from the channel list's long-press menu and then choosing one tile to watch fullscreen. The second is the remote shortcut that resumes the last watched channel after the viewer has left playback. Either could break without any test failing. I want instrumented tests that drive these flows the way a viewer would, with long-presses, menu choices, Back and a colour key. They should confirm that the right channel ends up playing fullscreen and that multiview is gone once a tile is chosen.

The test class already has helpers that make these flows cheap to express. `start` launches the activity, `until` polls, `waitFor` waits for a string to appear, and `click` presses the node carrying a string resource. The `io { settings... }` pattern, as in `aRemoteShortcutOpensItsSection`, seeds remote shortcut bindings before launch. The gap is in `click`. It only takes a resource id, but the menu entry that opens multiview is a formatted string that carries a count. So I am giving `click` the same `vararg args` that `text` and `waitFor` already accept. Existing callers that pass only an id keep working unchanged.

For multiview, I go to Live TV. For "Morning News" and then "World Report", I wait until a clickable node with that name exists, long-click it through `SemanticsActions.OnLongClick`, and choose `live_multiview_add`. Then I long-click "World Report" again and choose `live_multiview_open` formatted with 2, which matches the two channels just added. Passing the count is why `click` needs args. To know the multiview layer is up, I wait until exactly two nodes show `shell_multiview_empty`, which are probably the unfilled slots beside the two tiles. Picking a tile is ambiguous, because the Live TV list underneath still has a clickable "Morning News". So I take the last match with `onLast()` and expect that to be the tile drawn on top. I'll confirm that if it turns out flaky.

The multiview test then needs three checks. `OwnTVPlayer.current` must report "Morning News", and `shell_now_playing` must appear. No `shell_multiview_empty` text may remain, which is the concrete sign that multiview was replaced by fullscreen rather than left open underneath.

For continue-last-watched, I bind `KEYCODE_PROG_GREEN` with a short press to `RemoteShortcutAction.CONTINUE_LAST_WATCHED` before launch. Then I play "World Report" from Live TV and wait for the player to report it. I press Back through the activity's `onBackPressedDispatcher` and wait until `current` is null, so the test really starts from "nothing playing". Only then do I focus the Home nav item and send the green key to it. This means the key goes through normal focused-key handling, just as a remote would send it. The test expects "World Report" to play again and the now-playing text to show. The Back-to-null step matters. Without it the test could pass just because playback never stopped.

One neighbouring change needs a look. The shell now shows a one-time auto-frame-rate `StageConfirm` in fullscreen when the engine reports a frame rate, auto frame rate is off, and the prompt hasn't been shown before. If the test streams report a frame rate, that dialog could cover or block the fullscreen checks. So I should check what the fake media does before relying on `shell_now_playing` alone.